When a book has no rating row yet but already holds learned candidates, the offline path stores whatever those candidates yield, even when none of them carries a rating. The book then ends up with an empty result and is never searched online. Candidates without stars should lead to a real search.

In RatingPolicy's planning, once a removed row has returned Plan.Nothing, a book with no current row goes through fromCandidates(book, confirmation, now). Whatever comes back non-null is returned at once as Plan.Store. The candidates learned during identification usually carry only a title and authors. In that case the stored result is probably a rating-less row that counts as fresh, and the Plan.Search fallback is never reached even with downloads set to ALWAYS. I want the offline shortcut to apply only when the derived rating actually has stars, so I filter on its rated flag. An unrated result then falls through to the normal mode and freshness check. I keep fromCandidates unchanged because it may serve other callers.

The edge cases still behave as before. A user-removed row still yields Nothing, NEVER mode still yields Nothing, and a rated candidate is still stored offline. The test should pin the regression down. It builds a Dune entity whose candidatesJson holds only title and authors, gives it no current row, calls plan with ALWAYS, and expects Plan.Search.